The UI code reaches text styles through several scattered theme holders: theme.AppTheme, theme.AppType, app.theme.AppTypography and more. Dialogs, buttons and settings screens should all take their typography from the single app.ui.theme package, so there is one source of truth for text styling.

Right now ConsentBody draws its optional title with Text.plain, passing AppTheme.typography.titleStyle taken from theme.AppTheme. The other dialog and button contents do the same for their body and button styles. This is a wider move of theme objects into app.ui.theme, and in this file the only thing touched is the typography lookup. So I change the import to app.ui.theme.Typography and read Typography.typography.titleStyle. The Text.plain call keeps every other argument, and the title still renders only when it is non-null.

I don't add a local alias or re-export in the old package. Keeping theme.AppTheme alive as a shim would leave two paths to the same styles and let new code drift back to the old one. Sibling files such as ErrorDialogContent, ButtonLabel, OutlinedButtonLabel and InfoDialogContent, plus the settings screens, need the same switch, including highlightStyle. Any remaining references to the old holders still need a search. A check should confirm that the consent title renders with the same title style as before.